The parameter names in the Leadbolt ad listener callbacks in the reward list screen mislead readers. The first string is called adType, and the flags are called isAdReady and completed where they don't mean that. Readers misread what each callback receives. The names should describe what is passed, consistently with the other Leadbolt screens.

The anonymous c_2 listener given to a_2.a has five overrides. The two-argument a is the one that builds the intent to AgreeActivityLeadbolt with code and amount. In it, the string is named adType and the boolean isAdReady. The three-argument a is named (adType, iD, completed), and it only dismisses progressDialog, as c does. Those names probably say the wrong thing. The first string looks like a placement name, given that "inapp" is used as a placement elsewhere. The boolean on the success path reads like completion. The three-argument variant dismisses the dialog like an error path, so message and failed fit it better than iD and completed.

I'm renaming to placement, completed, message and failed, the same as the listener in AgreeActivityLeadbolt, so both screens read alike. This is a rename only. The bodies, the dialog dismissal and the intent extras stay as they are. I'm leaving the single-letter interface and method names alone, because they are part of the ad module's API. A compile check is enough, and behaviour should stay identical. If there is a test, it should confirm that the two-argument a still opens the agree screen with the same extras.